The user detail screen no longer compiles against its layout. The containers for hosted work, part-time work and external work are referenced by names that do not match the view IDs the layout now exposes. The screen should build again and still list all three kinds of work as before.

In MyUserDataDetailActivity, the display method clears three containers and then fills them. llayoutMyself gets the single present item, llayoutMyother gets each moreover item with its work type shown, and llayoutExternal gets each external item. These camelCase names are probably synthetic view accessors. The layout IDs use the snake_case style, like llayout_sure elsewhere in the project, so the accessors resolve to llayout_myself, llayout_myother and llayout_external. The old names do not resolve.

Renaming the references is the smallest fix. Adding findViewById fields is possible, but it duplicates what the synthetic imports already give. Nothing else changes: the clearContent calls, the null check on presents, and the true/false work-type flag stay the same. Other files are moving from ViewUtils.inflateFromContext to inflateView at the same time, so I should check whether this activity's helpers call that too. A check should confirm that all three sections clear and repopulate, and that only the moreover items show their type.